Layout resources are referenced through R.layout_2 across many activities, fragments and adapters. This includes the screen this activity uses, its list header and the shared list footer. Android only generates R.layout for layout files, so these references do not resolve and the screens cannot be built or inflated. Every layout reference should resolve through the standard layout resource class.

In onCreate this activity calls setContentView(R.layout_2.activity_active_qingdan_info). In initViews it inflates R.layout_2.header_of_active_qingdan_info as the list header holding the HeaderWebView. It also inflates R.layout_2.listview_footer for the footer. Android's resource compiler puts layout files under R.layout, so R.layout_2 is probably not a class the build generates, and these references fail. The same pattern shows up in EquipQingDanListActivity (which shares activity_active_qingdan_info), EquipCategoryListFragment, SericeListActivity, PublishDialogActivity, the Kotlin SaleActivity and SearchResultPageFragment, and others. The fix therefore has to be applied across the project, not in one file.

I am changing each reference to R.layout and keeping the resource names exactly as they are. The layout files themselves are not touched. I am not adding an alias class or moving resources, because that would keep a nonstandard class alive. I still need to check that every named layout really exists under res/layout and that no R.layout_2 reference remains anywhere. A test should pin down that the project compiles and that this activity inflates its content view, header and footer without error.